The control click handler still reaches the player screen through the old app.playback.PlayerCallback type and the host's callback field. The player screen now reports to the events.PlaybackEvents interface through a playbackEvents field. The handler should use that path so it compiles and keeps opening the screen's actions.

Today ControlClickAction reads host.callback as a PlayerCallback in two branches. For type 0 and type 2, it casts that reference to ExoPlayerActivity and calls a method on it, showMoreFeatures in the type 2 case. The host now exposes the screen as playbackEvents, typed as the PlaybackEvents interface. PlayerEventListener is moving the same way. So the old import and field name have to go from this handler too.

I am only swapping the declared type and the field read. The null checks and the casts stay as they are. The interface has no method for these actions, so the cast to ExoPlayerActivity still does the work. As the existing comment warns, any other implementation would throw ClassCastException. Moving these calls onto the interface would be a bigger change than this rename, so I'm leaving it. I still need to check that the host declares playbackEvents in a way Java code can read directly. A test should click both controls with a null playbackEvents and with an ExoPlayerActivity set, and confirm the expected action runs.